The coroutine task classes launched from the currency activities still take a trailing continuation argument that every caller fills with null. This clutters each launch call and suggests a parameter that is never really used. Callers should pass only the view model and the data the task actually needs.

In MainCurrenciesActivity, onItemSelected builds an ItemUpdateTask from the view model, the selected item and a trailing null. onItemsReordered builds an ItemReorderTask the same way. Each task is handed to Checks.launch on Dispatchers.IO in the view model scope. That final argument is always null at these call sites, and WidgetCurrenciesActivity does the same with SaveWidgetConfig and SaveRatesBatch. It is probably a continuation slot that these entry points never supply. I will drop it from the task constructors and update every caller, rather than keep a null-accepting overload around, because no caller passes anything else.

The task classes have to change alongside the callers. Any other place that constructs them still needs a look. Checks.launch and its final argument of 2 stay as they are. The comments about IO and about the raw list not being renumbered stay true. A test should check that selecting an item and reordering items still launch the update and reorder work with the same view model and data.